The home screen has tabs for the price-change period (hour, day, week, 90 days), but there is no token rating list for them to drive. Users should see one entry per token on their networks, native coins included: its logo, name, current price, and the percent change for the chosen tab, with an up or down arrow. A token that appears on several networks should be listed once. Tokens with no known price are left out. When no change is known for the period, no arrow is shown. The point is to give a quick market overview on the home screen.

Today `setSelectedTab` stores `percentChangeTypes[position]` into `selectedTab`, but nothing turns the networks and the price rows into list items. The constructor takes `availableAllNetworkUseCase` as a plain parameter, so it can only be used during construction. I need its `toNativeToken` to put each network's native coin in front of that network's `tokens`. So I make it a `private val`. I plan to build the items in a private helper that takes the network list, the `TokenDaoEntity` price rows and a `PercentChangeType`. That keeps it a pure mapping that is easy to test, and the reactive wiring stays separate.

I match tokens to prices by upper-cased symbol. The repository notes that every native token gets the same fixed contract address, so the address can't tell native coins apart, and the symbol is the practical key. Using the same key for `distinctBy` collapses a token that is listed on several networks. The first occurrence in network order wins, so that token's own logo and name are used. Where they are missing, I fall back to the price row's logo and name. Tokens with no price row are dropped through `mapNotNull`. The period maps to `percentChange1h`, `24h`, `7d` or `90d`. `UNKNOWN` gives a null change, which means `up` is null (no arrow). A zero change counts as up because I test `signum() >= 0`. The displayed value is the absolute change, since the arrow already carries the sign. A null change is passed straight to `toPercentString`, so how it shows depends on that function.

The items still have to be fed from somewhere. That probably means combining `getNetworksFlow`, the price rows and `selectedTab` into a flow that the view observes, and that code needs a look. Tests should cover these cases: symbols that differ only in case collapse to one item; tokens without a price are omitted; network order is kept; each period picks the right field; `UNKNOWN` gives no arrow; a negative change gives down with its absolute value; and zero gives up.